The UI pages and the new settings drawer read theme colors from C using lowercase names such as C.bgApp, C.textDim and C.border. C only offers the uppercase names that Theme.kt uses, so those pages don't compile. Make both naming styles work, with the same colors.

Today object C defines its palette only under uppercase names: BgOuter, BgApp, Border, TextDim, Accent, MicGradStart and so on. Theme.kt reads those. The page code reads lowercase names instead, for example C.textDim in TestTypeSelectorPage and C.bgApp and C.border in SettingsDrawer. SliderSection also expects C.surface and C.textTertiary, and neither exists under any name. Renaming the uppercase fields would break Theme.kt, and rewriting every page is a broad edit across files I'd rather not churn. So I'll add lowercase vals in C that point at the existing constants. That keeps a single source of truth for each color.

surface has no counterpart of its own. I'll map it to BorderHover, and map textTertiary to TextDim, with a comment saying these serve the slider's inactive track and ticks. The main check is a successful compile. Beyond that, a simple test could assert that each alias equals its uppercase twin.